Self-serve API callers who are refused access to an application's groups should get a proper 403 with a message naming the group and the application, not a generic internal error. The service's access-denied failure must keep working as a typed error the API can recognise and map to that status.

Two places in `ApplicationGroupServiceLive` fail with `Error.AccessForbidden(application, group)`, built through the companion's apply. The first is a user caller whose platform permissions lack `GovernanceApplicationsEdit`. The second is an application-instance token whose instance is missing, or belongs to another application, since `exists` is false for both. An admin token passes with `ZIO.unit`. The API's error encoding now matches `ApplicationGroupService.Error` as a `Throwable` and destructures `AccessForbidden(app, group)`. So the error types are probably being reshaped into exception classes that keep an extractor but may no longer have a generated apply.

I'll build the error with `new Error.AccessForbidden(application, group)` at both sites. That compiles whether or not the companion has an apply. Adding an apply back to the companion would also work, but it is extra code for no gain. The other places that construct these errors still need a look for the same issue. Tests should check both failing branches, including the missing-instance case. They should show the error carries the right application and group, that admin tokens pass, and that the encoder turns the error into a Forbidden response with the group and application named.